The ad-initialization listener classes in app.quiz declare a no-argument run() instead of the callback the Mobile Ads SDK actually calls on OnInitializationCompleteListener. Their @Override cannot compile, and no class-loading work happens after initialization. The listeners should implement the SDK's real callback.

ModuleInitializer implements com.google.android.gms.ads.initialization.OnInitializationCompleteListener. Its @Override sits on a method named run() that takes no arguments. That interface declares onInitializationComplete, which receives an InitializationStatus. So the annotation points at nothing, and the switch over index, which reads a static field of the chosen screen, can never run as the SDK's callback. The same mismatch appears in the sibling listeners and in the anonymous listener in kumpulan_materi_kelas1sd, so this is one fix across all of them.

I will rename the method to onInitializationComplete, take an InitializationStatus parameter, and add the import. The parameter goes unused because the switch depends only on index. I am not changing the switch body, since the numbering of its cases picks the screen. Other listeners that still declare run() probably need the same rename, and that needs a look. Compiling the project is the main check. A test could also pass a listener to MobileAds.initialize and confirm that the selected class is initialized.